The dialog choice listener that opens the vendor power-saving help page is still typed against DialogHostActivity and calls IntentUtils.getLanguageCode(). The surrounding code is moving to MainLiteActivity as the host and to the shared helpers that now provide the language code. This listener should follow the same names, so it compiles against the current classes and keeps opening the same help page.

The listener holds a final activity field and an action code. Its constructor takes the host activity and the action. One branch builds a URL from UrlProvider.getBaseUrl(), "help/powersavingVendor.php?vendor=", the lowercased manufacturer with spaces replaced by hyphens, and "&lang=" plus a language code. It puts that URL into an intent extra and starts the activity. The field and constructor are typed as DialogHostActivity, and the language code comes from IntentUtils. Other code nearby is switching its helper calls to AppUtils2, for example startOfWeek, isInvalidIntent and formatDistance. So this listener should take MainLiteActivity and read the language code from AppUtils2.getLanguageCode().

This is a rename, not a behaviour change. The URL shape, the extra key and the manufacturer normalisation all stay the same. I am retyping the field and constructor rather than widening them to a plain Activity, because callers probably pass the main lite activity and other branches may rely on its type. Every place that constructs this listener still needs a look to confirm it passes a MainLiteActivity. I also need to check that AppUtils2.getLanguageCode() returns the same value the old call did. A test should check that a manufacturer like "Some Maker" produces "vendor=some-maker&lang=" followed by the expected language code in the started intent.